The reward-box message decoder reads its box type through a `RewardBoxType` value-array accessor that no longer matches what that enum exposes. Point it at the enum's current accessor so the code builds and decoding behaves exactly as before, including the fallback for unknown values.

`OpenRewardBox` decodes `boxType` in two places: the field-status path (field 16, `PRESENT` case) and the legacy sequential path. Both read an int, check that it is at least 0 and below the length of `RewardBoxType.getCachedValues()`, and otherwise use `RewardBoxType.DEFAULT`. The enum types' value-array accessors are being aligned. `RewardBoxType` and `UnitType` are read through `getValues()`, while `ItemType` moves to `getCachedValues()`. The reference here is probably stale against the enum definition, so both call sites should use `RewardBoxType.getValues()`. I could give the enum both names as aliases, but that leaves two names for one array. Pointing every caller at a single accessor is simpler.

The bounds logic and the `DEFAULT` fallback must stay exactly as they are. Only the accessor name changes. Readers in `CampaignAttack`, `SendChat`, `Server` and `Action` already have the same per-enum adjustment, and other readers still need a check. A test should decode `boxType` through both paths and check three cases: an in-range ordinal, a negative one, and one equal to the array length. The last two should give `DEFAULT`.